The method in the reside popup menu that refreshes the UA menu item is hard to read. Its locals have meaningless names: `where` and `where_f` hold the icon and title resource ids, and `stringStringMap` holds the UA map. The method also ends with a stray `return`. The menu behavior should stay exactly the same: the same icon and title, chosen by the same rule, with the same delayed refresh. The code should just say clearly what it does, so later edits are less error-prone.

The method returns early under `BuildFlags.isRestricted()`. Otherwise, when `mCurrenturl` differs from the given url, it starts from the off drawable `R.drawable.left_ua` and the string `R.string.duli_ua`. Inside a try, it casts `mContext` to `HomeActivity` to update `mCurrenturl`. It then switches to `left_ua_on` / `duli_ua2` if the current tab's key is in `AppAllUseUtil.getInstance().getUaMap()`. If anything throws, the defaults stay. After that it looks up a position in `mAdapter2`. If `pos != -1`, it sets the icon and title on that item and posts a refresh on `mGridView2` after 500 ms. The only problems are naming and a trailing `return` that is the last statement of the if-block at the end of a void method, so it does nothing.

I rename `where` to `icon`, `where_f` to `title` and `stringStringMap` to `uaMap`, and drop the `return`. I considered going further, for example pulling the on/off choice into a helper or removing the repeated `HomeActivity` casts. I'm not doing that because the existing comments describe the cast-failure fallback and the delayed redraw precisely, and I want this to be a pure rename with no behavior risk. Nothing outside the method depends on these locals, so no other code needs to change. A test, if written, should confirm the behavior is unchanged: with a non-`HomeActivity` context the item keeps the off icon and title; with a tab key in the UA map it shows the on state; a matching url leaves the item untouched.